The generated local EJB stubs are wrong in a few ways. The home stub's set of base methods is built from the local object interface instead of the local home interface. When two interfaces contribute the same method, the generator keeps the one with the broader throws clause, so the stub can declare exceptions that one of the interfaces does not allow. Exception types that are nested classes are written with their binary `$` names, so the generated source does not compile. Stubs should compile and should match every interface they implement.

The first fix is where localHomeBaseMethods comes from. The present code takes the methods of javax.ejb.EJBLocalObject, caching the class in ejbLocalObjectClass. But these are the home's base methods, and everything except "remove" goes into the list. So it should read javax.ejb.EJBLocalHome. I'll call classOf on the home interface directly and not reuse the local-object cache field. Other code may still use that field, so it stays.

Next is duplicate resolution. When two methods have the same signature, the code calls isSubExceptions(exceptions1, exceptions2) and drops method2 when method1's clause covers method2's. That keeps the broader clause. An implementation may throw no more checked exceptions than each interface it satisfies, so the narrower clause has to win. I'll swap the two checks. If method2's clause covers method1's, method2 is dropped. If only the reverse holds, method1 is dropped and the inner loop breaks because slot i is empty. Equal clauses still keep the earlier method, and if neither clause covers the other, both stay. I'll rewrite the comment to say this.

The throws clause is written with Class.getName(), which gives Outer$Inner for nested exceptions. I'll send it through getTypeString like the other types, and make getTypeString use getCanonicalName(). That returns null for local and anonymous classes, so it falls back to getName() there. This also changes parameter and return types that are nested classes, which is the fix I want. The enableInstantQL setup becomes a single assignment, so the field is now always set explicitly, to false as well as true.

Tests should check that a home stub does not include EJBLocalObject methods. They should check that a method inherited with clauses {A} and {A, B} is generated with only {A}. They should check that a nested exception class appears in dotted form in the generated source.